In the font detail screen, the field that holds the font downloader is named googleServiceUtils, even though it is a DownloadUtils instance used only to download fonts. The name misleads readers about what the field does. Rename it so it plainly describes the font-download helper, with no change in behaviour.

FontItemActivity keeps a DownloadUtils instance in a field called googleServiceUtils. The field is used in three places. It is assigned from DownloadUtils.getInstance(this) when the download button is pressed. A DownloadListener is attached to it, and its onDownloaded clears isDown. It is released in the teardown code next to myrec.setAdapter(null). Nothing about it relates to Google services, so the name probably survives from older code and is confusing. I'll rename it to downloadUtils, which matches its type and job, rather than some vaguer name like fontHelper.

This is a rename inside one file, since the field is private, so nothing outside the activity should reference it. Still, a project-wide search for googleServiceUtils is a cheap way to confirm nothing else depends on that name. The null check before release() has to keep working exactly as before, because the field is only set after the button is pressed. No new test is needed. The existing download flow and the release on teardown should behave exactly as before, and compiling is the main check.